The login flow test only proves that a successful SMS-code login lands on the home tab of the main screen. It never touches the bottom navigation bar. A broken tab switch, where tapping dating, messages or my fails or shows the wrong screen, would pass unnoticed. The test should also tap each of the bar's four tabs after login and confirm the matching screen appears, ending back on home.

Right now `agreementThenSmsCodeLoginReachesHomeTab` logs in with a code, moves to `MainActivity`, and loops over the support fragment manager's fragments. It keeps the last visible one and asserts that it is a `HomeFragment`. That finder is inline, and I need it again after every tab tap. So I'll pull it out into a small static helper that returns the visible fragment. The helper might return null, but that just fails the instanceof check or throws on the getClass call, which is what I want. I also want to rename the test so it says it now covers the tabs too.

For the tabs I'll pair the bar ids `nav_date`, `nav_msg`, `nav_my`, `nav_home` with `DatingFragment`, `NewsFragment`, `MyFragment`, `HomeFragment` in two parallel arrays. I'll walk them in order: click, call `LaunchApp.settle()` so the fragment transaction commits, then assert the exact class with assertEquals. An instanceof check would let a subclass through. Home goes last, so I'm testing a switch back to a tab that was already created, not only first-time creation. The "last visible wins" rule in the finder matters if the activity hides fragments instead of replacing them. This probably needs a check that only one is visible at a time. The new fragment imports go with this. The nav ids and fragment packages still need a check against the layout and the main activity's tab wiring.